The share-settings test for employees creates its "North Pasture" map on the backend only after the employee's profile is open and the share-map flag is on. The map should already exist when the account signs in, the way the user's own records would. That way the test covers a map the app already has, not one that turns up later.

Right now anEmployeeWithShareSettingsOnCopiesTheEmbedCodeOfTheirMap calls openEmployeeProfile() and then turns on SHARE_MAP_SETTINGS. Only after that does it dispatch the POST to the maps endpoint for the account found by EMAIL. So the map lands on the backend after sign-in and the profile pull. Whatever the app fetched at sign-in did not include it, and the test may only pass because My maps refreshes later. signIn already takes a made callback for backend records. I'll give openEmployeeProfile an optional made parameter that defaults to doing nothing and pass it through to signIn(plan = "pro", made = made). Other callers keep working unchanged.

The test then passes the dispatch as the made lambda. The account lookup inside it still has to work at that point, and I expect signIn calls made once the account exists, but I'll confirm that. The flag still gets turned on after the profile opens. The rest stays the same: lookup by name, the click on myMaps, and waiting up to 60_000 ms for "North Pasture".